When a network request in the add-expense screen fails, the slow-connection and no-connection dialogs are handed the application context rather than the screen, so they may not show at all or may crash the app. Users should reliably see these dialogs over the screen they are on.

In AddNewExpenseActivity, the two server callbacks (add and update) branch on status.getCode(): code 101 calls DialogUtil.showSlowConnectionDialog, and anything else calls showNoConnectionDialog. Both pass getApplicationContext(). A dialog needs a window token from an Activity. The application context has none, so building and showing the dialog probably throws a BadTokenException or fails quietly. In the first callback that throw would land in the surrounding catch (Exception e) and hide the dialog.

The fix is to pass AddNewExpenseActivity.this, because these calls sit inside anonymous callbacks where a bare "this" is the callback. I'll leave DialogUtil's signature alone. Its body still needs a check that it doesn't turn the context back into an application context. The same pattern exists in many other activities, such as PaymentHistoryActivity, CommentActivity and VisitingCardActivity, so they get the same change. A test should force a null response with code 101 and with some other code, then assert that the matching dialog shows and nothing crashes. One open edge case: if the callback fires after the activity has finished, showing the dialog could still fail.